Tests for the app's start flow cover choosing the first screen (A-J1) and switching between the main screen's tabs (A-J2). Nothing covers the version check (A-J3). When the server reports a newer version with release notes, the user should be offered the update in a dialog that shows those notes. This behaviour should be locked in by a test so it cannot silently regress.

StartTest exercises the first-screen choice and the tab switching in MainActivity against a fake server whose in-memory store the tests can edit. Nothing yet checks what the app does after asking the server for the current version. I want one scenario. I bump the version entry the app queries, keyed "1/2" in server.store.versions, to num 2 and give it a msg. Then I drive the app into the main flow: save a token in the "DXZSToken" preferences, call MyApplication.toNextActivity(), and let the activity start go through with follow(null). At that point an update dialog should appear.

The network reply comes back asynchronously, so I use waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of checking right away. I then assert that the dialog's message, read via shadowOf, equals the server's msg text exactly. That checks the notes reach the user, which matters more than just the dialog showing up. The first follow(null) settles the launch before the token is set. The class doc comment has to list A-J3 as well. Whether the app fetches the version on this path still needs a look when the test runs.